Unit tests in the same module cannot reach the error-handling state inside ErrorHandlingViewModel, namely the connection interactor and the error event. Because of this they cannot set up or inspect error conditions directly. Tests should be able to read and drive that state without going through the public API.

ErrorHandlingViewModel keeps connectionInteractor and the observable errorEvent private. The errorEvent delegate only notifies errorListener when the error type (or the HTTP code) changes. For two HttpExceptions, it stays silent when the codes match, for example 404 then 404, and it notifies when they differ, for example 404 then 500. Tests want to assign errorEvent directly and check that behaviour. Today they can only trigger it indirectly through the retry path. I am widening both members to internal rather than public, so they stay hidden outside the module. I am not adding test-only setters either, because those would duplicate the delegate logic. The same widening applies to the other view models' connectionInteractor and to some of their other constructor dependencies and state holders.

A test should pin down that errorListener fires once for a transition from null to an error. It should stay silent for repeated equal HTTP codes and fire again for a different code. Whether it fires when the value is reset to null is set by the rest of the comparison logic, which I still need to check. Behaviour otherwise stays unchanged.